The README's ads example needs code outside this module to read a response and print the products and units it contains. ProductUnitBean is internal, so that code cannot use it. The product and unit models also need to follow the renamed fields on the public ProductUnit, Money and Product types. Right now the mapping names fields that no longer match.

Right now ProductUnitBean is declared internal, so only its own module can see it. Its mapping passes bean.externalId as externalId and bean.id as id when it builds a ProductUnit, and it builds Money with a currency argument. The public models now use different names. The external unit id becomes id, the backend id becomes internalId, and Money takes currencyCode. The example prints unit.price.currencyCode, so it depends on that name. The product bean follows the same convention, with its externalId going to id and its id going to internalId. I keep the unit mapping consistent with that.

My fix is to drop internal from ProductUnitBean and update the named arguments in the mapping. I don't add a wrapper. CurrencyCode.valueOf still runs once, so the price and the original price keep the same currency. originalPrice stays null when the bean has none. A missing unitUrl still becomes an empty string. A test should check that externalId ends up in ProductUnit.id, that the bean id ends up in internalId, and that both Money values use the same currencyCode. Any other callers of the old names probably need a look.